ScreensKt still carries runEventLoop, a copy of the coroutines library's yield() with its dispatch steps written out inline. Nothing in the app calls it. It works only on objects that the coroutines library itself creates: dispatched continuations, task dispatchers and the unconfined event loop. Keeping it means the screens file depends on those library internals just to compile. The routine should leave the built screens code, with its text kept for reference. Several references in the file, such as the restart-scope lambdas, the camera decline callback and the event types, must resolve to types the build actually has. Screen behaviour must not change.

Today runEventLoop starts by checking cancellation through AppHelpersKt.ensureActive. It then intercepts the CoroutineBlock and, when the result is a DispatchedTaskContinuation, either dispatches it straight away or tags the context with a YieldMarker to tell whether the dispatcher is unconfined. In the unconfined case it looks at the event loop's ArrayQueue. It either queues the task on an already active loop, or runs the queued tasks inline inside an incrementUseCount/decrementUseCount pair. It returns Unit or the suspended marker. None of this is screen logic, and I know of no app caller. Even so, it pulls in ExecutionContext, CoroutineBlock, EventLoopHolder, TaskDispatcher, UnconfinedEventLoop, YieldMarker, DispatchedTaskContinuation and ArrayQueue. The screens file compiles only if all of those line up with the library.

I could rewrite the routine against public coroutine APIs, or delete it outright. Rewriting makes no sense for code nobody calls. Deleting would lose the commented reasoning about the unconfined path, which is worth keeping next to the screens code. So I move the method, unchanged, into a separate holder class in the same package, outside the build. A header comment will say why it is out. This matches what I'm doing for the library-only kinds of ContentLambda. Once the method is gone, its imports go too. Before removing AppHelpersKt or probeCoroutineSuspended references, I still need to check whether anything else in ScreensKt uses them.

The rest of the file needs its references pointed at the classes the build really provides. The destination restart blocks for BarcodeCreateDestination, ProductListDestination and ShoppingListDestination are built with ScreenUpdateLambda. They move to q_2 with the same arguments: navController, hostViewModel, i, and the kind indexes 5, 13 and 20. RecipeItem's restart block moves from RecipeItemUpdate to w_2 with recipe, consumer, i and 27. Its onRecipeClicked parameter takes the re.c_2 type instead of Consumer. collectFlow's event array becomes ActionType[], while it still wraps the collector in EventFilterCollector with mode 3. The camera PermissionGate decline callback is currently ActionHandler(12, viewModelCameraHolder). It becomes a dedicated CameraDeclineAction over the same holder, so the callback no longer rides on a shared index-dispatched class. The names q_2 and w_2 are unclear, but I keep them because those are the types the build resolves.

The main edge case is behavioural drift. Each replacement has to keep the argument order and the integer kind it selects, or a restart scope would recompose the wrong destination. I'll check that q_2 kind 5 really maps to BarcodeCreateDestination and kind 13 to ProductListDestination, and that w_2 kind 27 re-invokes RecipeItem. I also need to confirm that CameraDeclineAction does what ActionHandler kind 12 did with viewModelCameraHolder. The RecipeItem signature change also affects every caller, which must now pass a re.c_2, so those call sites need a look.

Outside this file, the new holder class only needs its own imports, and the README's "What is still out" section should list runEventLoop. Any build configuration that excludes the library-case files has to pick this one up too.

For tests, the main check is that the module compiles with nothing referring to ScreensKt.runEventLoop. Beyond that, I'd want a composition test where each destination restarts and shows the same screen. RecipeItem should still deliver clicks to the supplied consumer. Declining camera permission should reach the camera holder the same way as before. collectFlow should forward only the filtered events, and should return the suspended marker when the flow suspends and Unit otherwise.